The review tests reach the 关卡 (checkpoints) page by calling setCurrentItem(3, false) on the pager directly. No user gets there that way. A user taps the 关卡 tab, and the pager slides over. Because the tests skip the tab, they cannot catch a broken tab, and they cannot catch a page that only shows up right once the slide has finished. The tests should get to the checkpoints page by tapping the tab, then let the slide settle before checking anything.

The checkpoints test should also confirm that each checkpoint row shows its percentage under the right review mode, in this order: 俄语选意, 中文选词, 听音辨意, 听音速记, 默认复习.

Right now, both checkpoints() and the full review-flow test in ReviewTest jump the pager straight to item 3 with setCurrentItem(3, false). checkpoints() then asserts getCurrentItem() is 3. A comment on that call explains why: the tab's smooth scroll needs frames to be drawn. ReviewV2Test makes the same direct call. All of this proves the pager can be put on page 3. It does not prove that tapping 关卡 gets the user there, and it does not prove the page looks right after the scroll a real device would animate.

The cause is that Robolectric draws no frames. When the tab is tapped, the pager's current item probably changes at once, but its scroll animation moves forward only when computeScroll is driven from a draw. On a device the last drawn frame brings the scroll to its end. Here it would stop part way, and anything that depends on the settled scroll position would be wrong.

I'll write a shared static helper, toCheckpoints(root, pager), so ReviewV2Test can call it too. It finds the "关卡" text under the activity's decor view with Screens.find and taps it through Screens.tap. It asserts the pager's current item is 3, because the item should already be set when the tap happens. Then it idles the main looper for 600 ms so the scroller's time runs past the end of the animation. After that it calls pager.computeScroll() once, which does what the final frame would do and finishes the scroll.

I could have used setCurrentItem(3, true) and pumped the looper. That still skips the tab, and the tab is what I want to test. I could also call the tab's click handler directly, but that goes around the hit-testing Screens.tap does. The 600 ms is a guess that it is longer than the pager's smooth-scroll duration. If the slide turns out to take longer, the final computeScroll could still stop short, so this may need a look.

One edge case: Screens.find searches the whole decor view. "关卡" must therefore resolve to the tab and not to some other view with the same text. The checkpoint rows say "关卡1", so a find that matches the exact text should be fine.

Beyond the flow, the grades test in ReviewTest should check the layout of a row, not only that certain texts exist somewhere. I'll gather Screens.texts of the checkpoints view into a list and keep the existing containsAll check. Then I'll join the texts with spaces, replace every number-plus-% with a bare "%", and require the sequence "关卡1 俄语选意 % 中文选词 % 听音辨意 % 听音速记 % 默认复习 %". That pins each percentage to the mode label just before it, in a fixed order, without tying the check to the values, which change as reviews are recorded. It relies on Screens.texts returning texts in layout order, and I should confirm that it does.